When several threads write to the shared preferences wrapper at the same time, queued edits can be lost. One thread's apply or commit clears the pending editor while another thread is still adding values to it. Concurrent puts followed by apply or commit should reliably persist every value.

The SharedPrefs class keeps one lazily created `editor` field. Each put method obtains it through `edit()` and writes a value into it. `apply()` and `commit()` flush that editor and then set `editor` to null. None of this is guarded. One thread can call `apply()` and null the field while another is in the middle of `putString`. The second thread's value then lands in an editor that is already flushed, or in a fresh editor that nobody ever applies. `edit()` itself probably has a check-then-create race on the null field too, and that still needs a look.

The simplest fix is to make the puts, `apply()` and `commit()` synchronized on the instance, so they serialize on the same monitor. That does not make a put-then-apply sequence atomic across threads, but no value gets written into an editor that is being discarded. I should confirm whether `edit()` also needs to be synchronized, or is only reached from these methods. A test should have many threads put distinct keys and apply, then check that every key is stored.